The Garunda yoga rule still casts the ruling planet to HouseData from the engine package. The other rules now use the astro House type, and this rule should do the same so the yoga rules agree on a single house model and compile consistently.

Today Garunda takes chart.rulerOf(1). It casts that placement's planet to HouseData from app.horoscope.engine.astro, reads its code, and passes the code to chart.lordOfSign. It then uses the resulting index with chart.planetAt to find the lord, and returns the label only when the lord is strong and chart.isKendraPair() holds. The sibling rules such as Kala, Go, Bhawya and Smrurjya are moving from HouseData to app.astro.House, which also carries a code field. Leaving Garunda on the old type keeps a second house type in use for the same data.

The fix swaps the import and the cast, and the logic stays as it is. The one thing to check is that the object behind lagna.planet really is a House at runtime. If it is not, the cast throws ClassCastException. A test should build a chart where the ruler of 1 has a known code and check that the label appears only when the lord is strong and the kendra pair holds.